AlertListActivity is cluttered with throwaway locals that make the error and request paths harder to read than they need to be. Every error handler builds a Toast into a variable only to call show() on the next line. sendVisuraRequest keeps copies of its own parameters under other names. The gates background task stores its result before returning it. I'd like these removed so the code reads directly. Behaviour must not change at all: same toasts, same durations, same handler selection, same alert selection after OCR insert, same service stop behaviour.

Right now the activity repeats one idiom across many error callbacks. The auth, TLS, forbidden, SSL and connectivity handlers do it, as do the server-id checks in the connect path and in the switch logic. Each one calls Toast.makeText with the application context, a string resource and a length, stores the result in a local called toast1, and calls show() on the next line. The local is never used again. Chaining show() onto makeText is equivalent and is the usual Android form. I keep each string resource and each LENGTH_LONG or LENGTH_SHORT exactly as it is. The constr_incorrect toast in the connect path is SHORT while the others are LONG, and that difference has to stay.

In sendVisuraRequest, actualHandler is just an alias for resultHandler. Its only use is in the ternary passed to CarPlateVisura.showVisuraDialog, written as resultHandler == null ? defaultHandler : actualHandler. That reads as if two different handlers were involved, which is misleading. Using resultHandler on both sides makes the intent obvious: the caller's handler when one is given, otherwise defaultHandler. The non-dialog branch already passes resultHandler straight to requestVisura, so the two branches now name the same variable. I am not changing the null fallback. Dialog mode still substitutes defaultHandler and the direct request still passes resultHandler as is.

Inside the OCR insert callback, host is a second alias, this time for the hostActivity parameter. The instanceof FragmentActivity check and the fragment lookup for R.id.alert_list can use hostActivity directly. This works inside the callback because hostActivity is never reassigned and is effectively final, and the alias was already being captured the same way. I should make sure no other local called host exists in that method, since the name is also used as a field or local in the connect logic further down. Removing this one does not collide with anything. The list null check and selectAlert((int) id) stay the same.

The gates fetch task assigns AlertService.fetchGatesList(...) to a GateInfo[] local and returns it immediately. Returning the call directly is equivalent. The StrictMode permitAll policy set just before it stays untouched; this pass is about clutter, not about threading.

The other shapes I could pick are to pull the toast into a small helper, or to reuse one field for the last toast. A helper would be a new name that reviewers have to learn for a one-line call, and it would hide which duration each site uses. A stored toast would change lifetime semantics for no reason. Inline chaining keeps every call site self-describing and adds nothing. None of these edits touches the order of operations. setServiceSwitchChecked(false) still runs on the same side of each toast as it does now, and the StopServiceTask(false) launch still follows under the same isServiceRunning guard.

There is no new behaviour to test, so the useful check is that nothing moved. Existing error-callback tests should still see the same toast text resource and duration and the switch unchecked. For sendVisuraRequest, a test should pin three things. With showDialog true and a null handler, showVisuraDialog receives defaultHandler. With a non-null handler, it receives that exact handler. After an OCR insert from a FragmentActivity host, selectAlert is called with the inserted row id. A plain Activity host should simply skip the selection.